In the news listing, a failed load of the next page shows a footer retry button. Tapping it reloads the whole list from the first page instead of retrying just the failed page, so the user loses their scroll position. The search results list has the same problem. Both should retry only the failed append. The news listing should also stop collecting paging data and load states after its view is destroyed, and it should not start duplicate collectors of the news flow when the view is recreated.

Right now `NewsListingFragment` wraps its adapter with `withLoadStateFooter(NetworkStateAdapter { adapter.refresh() })`, and the comment there admits that this reloads from the first page. `SearchFragment` does the same. The footer only appears for append failures, so `adapter.retry()` is the call that matches it. That call re-runs only the failed load and leaves the pages already loaded in place. I'm switching both fragments to it and correcting the comments. The separate `LoadStateAdapters` instance already calls `retry()`, so it needs no change.

The `loadStateFlow` collector runs in the fragment's `lifecycleScope`. That scope outlives each view, so after a view is destroyed and recreated, the old collector keeps running and keeps touching a stale binding's loader, and a new one is added on top. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the current view.

`subscribeNewsListing` already checks `view != null` before using `viewLifecycleOwner`. It might still be called more than once for the same view, though, probably from a fragment result listener, and each call would stack another collector calling `submitData`. I'll keep the job in a `newsListingJob` field and cancel the previous one before launching. That is simpler than deduplicating callers. The `view != null` guard stays, because without it `viewLifecycleOwner` throws.

For tests, I want to check three things. A failed append retried from the footer keeps the earlier items and does not trigger a refresh. Calling `subscribeNewsListing` twice leaves a single active collector. Recreating the view does not leave a load-state collector running against the old binding.